Every listener contract that playback adapters use (preparing, prepared, buffering, completion, errors, playback state, seeking, and the others) is nested inside MediaPlayerProxy. Any code that wants to listen to an adapter has to go through that proxy type, even when it has nothing to do with it. That couples unrelated callers to it. It also makes the proxy more than it needs to be, since it should only be the base type that VideoWaitTimer hands to its listener. The listeners should stand on their own in the adapter package. The wrapped-adapter base class should accept and forward them with unchanged behaviour.

BaseWrappedMediaAdapter is a decorator around an inner MediaAdapter. For most listener kinds it has a public setter that passes the caller's listener through a protected get*Listener hook and then hands the result to mMediaAdapter. The default hooks return the listener unchanged, so subclasses can wrap or replace it before the inner adapter stores it. The one exception is setOnVideoSizeUpdateListener, which deliberately does nothing. Every one of these signatures currently spells its types as MediaPlayerProxy.SomethingListener, because the listener interfaces live inside MediaPlayerProxy.

The need comes from moving those interfaces out. MediaPlayerProxy becomes an empty interface in ru.valvonex.player.adapter. Its documentation calls it the base type of the playback adapters as VideoWaitTimer hands them to its listener, and says MediaAdapter declares the operations. OnStartPreparingListener, OnPreparedListener, OnCompletionListener, BufferingListener, PlaybackListener, SeekListener and OnBufferingUpdateListener become top-level interfaces in that package. Once they move, every MediaPlayerProxy.X reference in this class stops compiling, so each setter and hook must name the top-level type instead.

I am changing only the type names. The delegation stays exactly as it is. I considered keeping nested aliases inside MediaPlayerProxy that extend the new top-level types, so old references would keep working. That would not work for the hook overrides. A subclass overriding getSeekListener must match the parameter type exactly, so an alias subtype would not override the base method. A listener typed as the alias would still be accepted by the inner adapter's setter, since the alias is a subtype of the type that setter expects. A clean rename across the codebase is simpler than two parallel type hierarchies, and it is what lets the proxy shrink to an empty interface.

There are a few edge cases. OnVideoSizeUpdateListener and OnErrorListener are also referenced here by bare name. I still need to confirm that they exist as top-level types in the same package, or are imported, like the others. If this class lives outside ru.valvonex.player.adapter, it needs imports for all of them. OnBufferingUpdateListener now has a SessionStage parameter from ru.valvonex.player.session. That does not affect this class, because it only passes the listener through. The empty-body video size setter keeps its "DO NOTHING" behaviour, and the comments about the hook contract stay valid as written.

Other code has to follow. MediaAdapter's setter declarations, each concrete adapter, and every subclass of this wrapper that overrides a get*Listener hook must switch to the new types. If a subclass is missed, its override still names a nested type that no longer exists in MediaPlayerProxy, so it fails to compile. Callers that build anonymous listeners, and VideoWaitTimer's use of MediaPlayerProxy, probably need a look as well. Since the proxy no longer declares any operations, anything that called methods through a MediaPlayerProxy reference has to hold a MediaAdapter instead.

A test should pin down the forwarding contract across the new types. With a mock inner adapter, each setter should forward the same listener instance when the hooks are not overridden. A subclass that overrides one hook should see its wrapped listener reach the inner adapter. setOnVideoSizeUpdateListener should never reach the inner adapter. A compile-level check that a subclass overriding each hook with the top-level types still builds guards against overrides that silently stop overriding.